Equality lookups across the codebase build `Criteria` objects with a bare `0` as the comparison argument. Readers have to know or guess that `0` means "equal to". These lookups should state their comparison by name, with no change in behavior.

In `getGlobalConfigDO`, the GlobalConfig query matches PARAMETER and CATEGORY with `new Criteria(column, value, 0)` and joins the two with `and`. The `0` is an opaque comparator code. It only means equality because that is what the persistence layer's constant happens to be. The same pattern appears in project, queue, site, template and API utilities, and in at least one test. I'll replace the literal with `QueryConstants.EQUAL` from `com.adventnet.ds.query` and add that import to each file.

I'm choosing the library's own constant over a local alias. A local alias would just add another name that could drift from the library's value. The change is only correct if `QueryConstants.EQUAL` equals `0`. I should confirm that before touching every call site, because otherwise every query would silently change meaning. Null values such as `category`, and the `Boolean`, `Long` and `int` values at other call sites, behave as before. Existing tests that run these lookups, such as `MSPProjectUtilTest`, should still pass with the same rows returned. That is the thing to check.